Some names in the playlist manager service say the wrong thing about what they hold. The static method that returns the "com.TalleTra.Song.Audio526654.PlaylistManager." prefix is called a prefs prefix, though it serves as an action prefix. In the load path, the current time is stored in a variable named fileDate, and the misspelt "enlapsed" holds the file's age. Rename them so they read correctly. Playlist loading and staleness checks must behave exactly as they do now.

The static getPrefsPrefix returns the string "com.TalleTra.Song.Audio526654.PlaylistManager.". The activity passes that value in the PLAYLIST_MANAGER_PREFIX extra, and the name suggests SharedPreferences keys, which is misleading. I'll call it getActionPrefix. It is public, so every caller has to be updated. The activity's putExtra call is one of them, and I still need to search the project for any others. In createLoadIntent, the parameter shortName is copied into playlistFName straight away and never used again, so I'll give the parameter that name and drop the local. Callers pass it by position, so none of them change.

In the loading routine, fileDate is taken from System.currentTimeMillis() before loader.load. Despite its name, it is the current time and not the file's date. I'll call it now. enlapsed is now minus loader.timestamp, which is the file's age, so I'll call it age. The condition keeps its exact form: maxAge > 0L && (age < 0L || age > maxAge). Any positive maxAge sets STALE for a future timestamp (negative age) or for an age strictly above maxAge. An age exactly equal to maxAge still falls to the else branch. A maxAge of 0 or less skips the age check altogether.

I am choosing renames only and not restructuring the check, so that behaviour cannot drift. A test should cover maxAge equal to the default, with one file 25 hours old and one with a future timestamp, and expect STALE for both. It should also check that age equal to maxAge is not STALE, and that maxAge 0 ignores the timestamp.